The download list's head-image listener extends an opaque loader type, `com.c.a.b.f.d`, and overrides a method just called `a`. That makes it hard to read or check against the image library's callbacks. It should use the image loader's real, readable listener API, and still mark the icon's tag only when loading completes.

Right now `HeadImageLoadListener` extends `d` and overrides `a(String, View, Bitmap)`. There it sets `holder.headImageView` to `imageUrl` as a tag. The tag is set only on completion, so a failed load leaves the tag unset and the next bind retries. That behaviour has to stay. The trouble is only in the names. Nothing in the class says that `a` is the completion callback except its parameter list and the class comment.

I'm switching it to extend `SimpleImageLoadingListener` and override `onLoadingComplete`, with the body unchanged. An adapter base class fits better than the full `ImageLoadingListener` interface because this class only cares about completion. The other listeners in this package, such as `BgImageLoadListener` and `FadeInImageListener`, move the same way, so they should all agree. A test should check that the tag is set after a successful load and stays unset after a failure or a cancel.